The circle view declares named constants for its default color and its default and selected stroke widths, but the field initializers, the stroke paint setup and the selection toggle still use raw numbers and a bare paint flag. That lets the values drift apart and makes the code harder to read. The view should use its named values everywhere, with no change in behavior.

CircleView already declares DEFAULT_COLOR as Color.RED, DEFAULT_STROKE_WIDTH as 3 and SELECTED_STROKE_WIDTH as 8. Yet circleColor starts as Color.RED and strokeWidth as 3, written out literally. setViewChoose picks 8 or 3 by hand. initPaints builds strokePaint with new Paint(1), and a comment is needed to explain that 1 means anti-aliasing. If someone later changes a constant, the fields and the toggle keep the old numbers without any warning. The plan is to point each of these at its constant and pass Paint.ANTI_ALIAS_FLAG by name, which makes the comment unnecessary.

The values stay the same, so rendering should not change. One thing I notice: setViewChoose only updates the strokeWidth field and then invalidates. Whether the new width reaches strokePaint depends on onDraw, which I still need to check, but that is outside this cleanup. A simple test should check that a new view has circleColor equal to DEFAULT_COLOR and strokeWidth equal to DEFAULT_STROKE_WIDTH. It should also check that setViewChoose(true) gives SELECTED_STROKE_WIDTH and setViewChoose(false) returns to the default.